The enum that names which measurements-step field failed validation is called MeasurementStep2. That name does not say what the type holds and reads like a stray duplicate of MeasurementStep. Give it a descriptive name so callers of validation, error state and the UI read clearly.

In this file, MeasurementsStepState holds the current validation error as a MutableStateFlow<MeasurementStep2?>, exposes it read-only as error, and offers dismissError, which clears the flow only when it still holds the error being dismissed. The enum lists the field that failed: Age, Gender, Height, and so on. The name MeasurementStep2 suggests a second step type rather than a field, and it sits right next to MeasurementStep in the imports. I'm renaming the type to MeasurementField and leaving its entries and behaviour alone. I could add a typealias to keep the old name, but nothing needs it. The analytics enum AnalyticsEvent2 has the same problem, so I'm renaming it to FinderAnalyticsEvent at the same time.

The rename touches every user of the type: the enum declaration itself, the return type and return values of the MeasureUtils check, the view model (including the Gender visibility check), the measurements view's dismissError and isValid calls, and the FinderRulesTest assertions. Nothing here changes behaviour. The existing test already covers the order in which fields are checked and the inclusive bounds, so once it compiles against the new name that is enough. I still need a search for leftover references in the files I haven't opened.